Tapping a row in the intake question list crashes if the holder's `from` origin was never set or was set to null, because the click handler dereferences it. A missing origin should not crash. It should open the editable question detail, the same as any non-"query" origin.

Today the row click listener in `IntakeQuestionListViewHolder` calls `from.equalsIgnoreCase("query")`. That only works if `setFrom` was already given a non-null value, and the comment says as much. A null `from` throws a NullPointerException at click time. I'd rather not depend on every caller remembering to set it. Defaulting `from` to an empty string in the field or in `setFrom` would also work, but inverting the comparison to `"query".equalsIgnoreCase(from)` keeps the match case-insensitive, like `setFrom`. It also treats null as a plain non-match, which routes to the editable detail with no extra state. I'm also updating the comment so it states that null takes the edit branch instead of claiming it must be non-null.

The other click listener in the holder has the same `from.equalsIgnoreCase("query")` check, so it gets the same flip and comment update. A test should pin down three cases. A null origin navigates to the editable detail without throwing. "Query" in any letter case still reaches `RepairOrderQuestionDetailActivity` with `questionId`. Any other value keeps taking the edit path.